The news screen has a type picker next to the date picker, and nothing checks that it filters correctly. Picking a news type should narrow the current day's list to articles of that type, newest first and capped as usual. The type button should then show the chosen type's name. Picking the "all" entry should bring back every article for that day. Without a check on this, a regression here (a filter that does nothing, or one that gets stuck on a type) would go unnoticed. We want a test that exercises this round trip against the market data.

The news tests already open the news screen with app.pick(4, 3), wait for the list adapter, and compare titles against newestFirst(...), which filters, sorts by date plus time descending and limits the count. Nothing yet touches news_view_controller_btn_select_type. To make a type filter observable, I need a day where filtering actually changes the list. So I pick the date with the most articles in app.market.news, set it through the DatePickerDialog taken from ShadowDialog.getLatestDialog(), and confirm with the positive button. I then wait until the list equals the newest ten articles of that day.

The type picker is probably an AlertDialog with a list. I write a small helper that remembers the latest dialog, clicks the type button, and waits until a new dialog appears before casting it. That avoids accidentally grabbing the date picker that is still the latest dialog. The helper then taps the given position in the dialog's ListView using the existing tap helper. I use position 2 and expect it to be "market news", and position 0 to be "all". That ordering is an assumption about the picker's item list that I should verify against the activity.

The test must pin down several things. First, the market-news subset for that day is non-empty and strictly smaller than the unfiltered list, so the filter is visibly doing something and the day choice is meaningful. Second, the list then equals exactly that subset. Third, the button text reads "market news". Fourth, choosing position 0 restores the full list. I use App.waitFor rather than immediate asserts, because loading is asynchronous, and App.settle between steps so that stale updates don't satisfy the next wait early.